The service container has no service 12. Any read of it throws "Service 12 is not available", so the age and consent step never runs and the rewarded ad cannot be shown. Service 12 needs to provide the age gate, with the rewarded ad wired in after it.

Today the factory's default branch throws IllegalStateException for index 12, and the comment there says services 0 and 12 are not written yet. Building service 12 means constructing AgeGateRepository. It takes a function that receives the step and returns the RewardedAdController. That controller now takes the AppServices container, the context, the UMP ConsentInformation and a provider of the age. I pass step::getAge as that provider so the ad always reads the age live from the gate rather than a copy. That matters because the controller's setAge throws "Unsupported". The repository also gets the context, its own ConsentInformation and services.getStateHolder().

I fetch ConsentInformation through UserMessagingPlatform.getConsentInformation for each constructor. I expect the SDK to return the same shared instance each time, but that still needs a check. Once 12 is wired, only service 0 is missing, so the default comment has to be updated to say that. A test should check that reading service 12 no longer throws. It should also check that the controller's age matches the gate's age after the gate changes it.